Several public methods on the actor class are named after things they don't do. The method that turns an actor to face left or right and starts it walking is called onInput. The one that starts a ground or air jump is called queueInput, although nothing is queued. The knockback helpers are called bounce and startAnim, and the method that drops sprite data is called clearTarget. Call sites in the field key handlers, the AI, the knockback code and the stage teardown read misleadingly. I want these names to say what the methods do, with behaviour left exactly as it is.

Right now the field key handlers call game.player.onInput((byte)4) or onInput((byte)3) when a right or left key is pressed. That call is gated on isOnGround() and currentAnim != 3. The body of onInput is documented as "3 faces left, 4 faces right, and 0 does nothing", is ignored while busy, and sets facing before walking. The jump keys call queueInput with 0, 1 or 2, picked from movedLeft and movedRight. Keys 49 and 51 queue the left and right jumps directly. queueInput sets inputDir and setAnim(3) on the ground, and allows one air jump guarded by the grounded flag. Nothing about it is deferred. When a stage is torn down, the player, the three skill effects, the area effects, the effects and the enemies each have clearTarget() called and then get nulled. clearTarget only sets spriteData to null, so "target" is the wrong word for it.

The cause is purely naming. The names read like a generic input hook and a queue, so anyone reading GameScreen has to open the actor class to learn that one walks and the other jumps. The same problem shows up in the knockback code. bounce pushes the target back across the ground with one pixel of lift, which is a slide. startAnim sets launchArc and plays anim 8, pulling the actor down, which is a drop. So the renames are walk, jump, slide, drop and release. Each one states the effect at the call site.

One alternative is to keep the old names and add comments at each call site. Another is to wrap the old methods in new ones. Comments drift out of date, and thin wrappers leave two names for the same thing, so I'll rename in place. The signatures stay as they are: byte direction for walk and jump, the int pair for slide, a single int for drop, and no arguments for release. No caller changes its arguments, so behaviour can't shift.

Here in GameScreen the changes are the walk calls in the pressed and repeated key branches for 52 and the right-hand equivalent, and every jump call, including the ones inside the currentAnim == 21 branches. The teardown loops switch to release(). There are other callers too. MainCanvas calls walk when landing with movedLeft or movedRight set. GameWorld's monster AI calls walk with 0, 3 and 4, and the knockback switch uses slide and drop. The Character class calls walk itself in the anim 0 key handling. Its comments that mention queueInput or onInput need updating, and so does the GameWorld comment about "launched, bounced or restarted". After that I'll search the project for any leftover uses of the old names so it compiles.

On edge cases: walk((byte)0) is still a no-op apart from the busy check, and the AI relies on that before it calls setFacingLeft. The comment about both directions being held, where the second call wins and the actor faces right, still holds with the new name. Teardown order doesn't change. release runs before each reference is nulled, and game.player stays null until the next stage loads.

There's no behaviour to test beyond what already exists, so a test only needs to pin down equivalence. walk(3) and walk(4) should set facing and be ignored while busy. jump from the ground should set inputDir and anim 3. A second jump in the air should be refused until setAnim(0) clears grounded. release should leave spriteData null. A successful build with no remaining references to the old names is the main check.